The binding classes for our list screens build against several different home-grown binding helpers. Some implement a ViewBinding from one package, some from another, and some use interfaces with unclear names. This binding, for activity_common_list, uses one of those helpers. I want it, and the others, to rely on the standard AndroidX view binding library instead. The lookup and failure behaviour should stay the same.

Right now this class implements a ViewBinding interface from the n2 package and resolves each required view through ViewFinder.findViewById on the root. There are four of them: empty_view, rv_content, sfl_refresh and stv_title. Each result is null-checked and breaks out of the missingId block on the first miss. The other binding classes use parallel helpers in the binding, viewbinding and n2 packages, sometimes with odd names like a_2 and b_2. So the same contract is spread across several copies. I'm switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping one of the local helpers as the shared one, because the library helper already gives the generic lookup these call sites expect.

The labelled-break structure, the ids and their order stay as they are. I do need to check that findChildViewById searches descendants the way ViewFinder.findViewById did, since nested views like the title or the recycler depend on that. The project also needs the viewbinding dependency declared, and the old n2 types should probably go once nothing references them. A test should inflate the layout and confirm bind() succeeds. It should also confirm that a layout missing an id still fails and names the first missing id.